When an animation sequence plays in mirrored mode, each part image is flipped but still drawn at its unmirrored offset. The parts of a multi-part frame end up on the wrong side, so the composed frame looks broken rather than being a true mirror image. In a mirrored sequence, the whole frame, part positions included, should mirror the same way as the part images.

In Animation's drawing code, flipInt is the sequence mode XOR the entry flip in sequences[this.seq][frame][3], and per the comment it drives image orientation together with the part flip. The separate flip byte, which I take to be what mirrors part offsets, is set from the entry flip alone. A mode-1 sequence whose entry flip is 0 therefore flips every part image but leaves each part at its original x, so the frame is not mirrored as a whole. The fix is to derive flip from flipInt, so offsets follow mode XOR entry flip, and to say so in the comment. I'd rather reuse the value already computed than XOR the mode again in the offset code. A combined value of 3 is drawn as ROTATE_180 for images. The offset code probably tests bits of flip, but I still need to check that it handles 3 correctly.

The test builds a mode-1 sequence over a frame 8 pixels wide, with two 2x2 parts at x 0 and 4 and an entry flip of 0. It draws onto a blank image. Columns 0 and 4 should stay white, and columns 2 and 6 should be painted, which shows that both parts moved to their mirrored positions.